The style storage and download APIs were reworked. An archive's file is now obtained on demand, a completed download may have no etag, and the download state has more cases. The map style manager no longer builds against them. It should compile again and keep behaving as before: fall back to bundled styles, replace and clean up on a successful download.

Today `emitStyle` reads the archive through a `file` property and falls back to the bundled "styles.zip" asset when there is no archive or it can't be read. On a successful download, the handler builds a `StyleArchive` from `tempFile.directory` and `state.etag`, moves any stored style onto it, emits it, and then calls `storage.clearStyles()`. After the API changes, `file` is a function, so I call `file()`. `etag` is now nullable, but the `StyleArchive` constructor still takes a non-null name. The `when` over the download state no longer covers every case, so it fails the exhaustiveness check.

For the etag I substitute an empty string, which keeps the constructor unchanged. This does mean every etag-less download gets the same archive name in that directory. I still need to check how `moveTo` and the lookup behave with that name. For the other states I add an empty `else` branch, so they stay no-ops. That is simpler than listing each new case, though it will also hide any future case silently. Tests should cover three things: a success without an etag still emits a style and clears storage, the new states emit nothing, and the asset fallback still applies when no archive exists.